The apply-card flow builds ApiResult.Error with the argument names apiResponse and apiRawResponse. Those no longer match how the error result is declared, so the flow fails to compile. The error path needs to carry the same parsed body and raw response again.

ApplyCardFlow emits ApiResult.Error in two places. The first is when the parsed body is missing or unusable, where the message falls back to "Some unexpected thing happened". The second is when the status check fails. Both calls pass the parsed responseFromApi and the raw response as named arguments, apiResponse and apiRawResponse. The error type's constructor now uses data and response for those values, so these named arguments no longer resolve. CheckApplyFeeFlow and ApplyTelnoLorFlow emit errors in the same shape and need the same rename.

I'm keeping named arguments and only switching to data and response, not going positional. That way the two values can't silently swap if the constructor's parameter order changes. The message expressions and the Success path stay as they are. Any other callers, or consumers that read the old field names on the error, probably need a look too. A test should check that both error branches still expose the parsed body and the raw response under the new fields.